Some HomeComponents composables have names that don't say what they render. The sync bar calls one "NavigationLink" when it shows a sync error alert, and the shortcut grid is being renamed too. Update the module list and sync bar to call the components by their corrected names, with behaviour unchanged.

In ModuleListItem, the composable lambda stores a RouteActionHandler in a composer slot. It rebuilds the handler when contextChanged is true or the slot still holds emptySlot. It then passes the handler, cast to w8.l_2, into HomeComponents.ShortcutGrid together with modules, context and selected. That grid entry point is getting a plural name, so this call has to point at the new name and keep the same arguments. SyncBarLambda needs the same kind of update: both its case 0 and its default branch call NavigationLink, and that component becomes SyncErrorAlert. Other callers of the old names still need a look.

While editing this call site I also make the RouteActionHandler construction pass selectedState with an explicit androidx.compose.runtime.MutableState cast. The constructor probably expects that type, while the remembered slot value is typed more loosely. The other option is to widen the handler's parameter, but that would throw away type information, so the cast is the better choice. The rebuild condition and the composer.I/H group calls stay as they are.

A test should check that the module list still renders the shortcuts grid. It should also check that toggling an entry updates the selected state through the handler. Both sync bar branches should render the error alert.